In the add/edit address screen, `commit()` holds the pending add-or-edit request in a `var` named `api`. That name suggests a service interface, not an in-flight call, and the variable is never reassigned. It should read clearly as the request result, with no change in behaviour.

In `commit()`, `api` is set once from an if/else. When `id != 0` it takes the result of `editAddressAsync` on the `CommonApi` service from `RetrofitClient`. Otherwise it takes the add call. It is then handed straight to `launchNet` together with the `NetCallBack` that shows the "添加中" dialog and the "添加成功" toast. The name `api` is misleading, because the value is the pending async result and not the API object. It is also declared `var` even though nothing reassigns it. I'll rename it to `deferred`, since the calls follow the `...Async` naming, and make it `val`. I'll update the single use in `launchNet` to match.

This is a naming cleanup that matches similar renames in other activities. The request parameters, the dialog text and the success handling all stay as they are. A test only needs to confirm that both the add and edit paths still compile and save, and that the finish-on-success behaviour still works.